The exit-confirmation handler in the sport activity compares and sets the media player mode with a bare literal 1. Nobody reading it can tell which playback mode is being restored on exit. It should name the mode so the intent is clear and stays in step with the player manager.

Right now onClick checks whether activity.mediaPlayerManager.getPlayerMode() is not 1 and, if so, calls setPlayerMode(1) before finishing the activity. The literal hides the meaning. The player mode is probably an int code that MediaPlayerManager defines, and 1 is probably its random/shuffle mode. I'd rather refer to a named constant on MediaPlayerManager than leave the number. A comment next to the literal wouldn't keep the two places in agreement if the codes ever change. So I import MediaPlayerManager and use MediaPlayerManager.MODE_RANDOM in both the comparison and the setter. I still need to confirm that constant exists there, or add it, with the value 1.

Behaviour must stay identical: the same mode is restored, the guard still skips the setter when that mode is already active, and finish() is still always called. This is part of a wider readability pass. In the progress handler, a visibility literal is becoming View.INVISIBLE and a redundant Song cast is going away. A test only needs to pin down that, after confirming exit, the player ends up in random mode and the activity finishes.